The track-info flow identifies dialogs by bare numbers: it removes dialog 3, the "fetching track info" progress dialog, and shows dialog 2, the track info dialog. Nobody can tell what 3 and 2 mean without a comment. These calls should name the dialogs they refer to so the code is readable and consistent across the player classes.

In this runnable's run(), the code calls outer.removeDialog(3) before it resets and prepares the track info. At the end it sets showingTrackInfo to true and calls outer.showDialog(2). Only the comments in sibling classes say that 3 is the fetching progress dialog and 2 is the track info dialog. The same pair of magic numbers repeats in many runnables and callbacks, so one mistyped number would silently open the wrong dialog. I'll refer to them through named constants on Audioplayer, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO. I'll do it in every one of these classes rather than adding local constants in each, so that there is one source of truth.

The constants must keep the values 3 and 2. The onCreateDialog handling probably still switches on those ids and needs a look so it uses the same names. Behaviour does not change: the call order stays the same. A test should confirm that the fetching dialog is removed and the track dialog shown with the same ids as before.